Stone pillars react to repeaters backwards when placed. A repeater pointing into the pillar from the side does not power it, while one pointing away does. Pillars should be powered only by a side neighbour that actually sends its signal into them, as vanilla blocks are.

In PillarGetStateForPlacementProcedure, the powered check asks each side neighbour for a signal through world.hasSignal. It asks the block at z + 1 with NORTH, x - 1 with EAST, z - 1 with SOUTH and x + 1 with WEST. The direction passed is the one a block's getSignal is questioned with. In the game's own convention, a neighbour is asked with the direction that points from the pillar toward it: the block at z + 1 is asked with SOUTH, at x - 1 with WEST, and so on. Dust and levers probably ignore the direction, so the bug only shows with one-way emitters like repeaters, which answer only when asked with their facing. Using the opposite direction inverts them.

The fix is to use the matching direction for each of the four side checks. The block-below check already passes DOWN and stays as it is, as do the "powered" property reads. The other branch of this ternary and any sibling procedures probably follow the same pattern and still need a look. The test should put a stub repeater that answers only with its facing on every horizontal side of a placed pillar. It should check that the inward case powers the pillar and the outward case does not.